The encrypted-preference read and write methods in the storage manager use meaningless local names such as string, string2, text, text2 and to for the Base64-encoded ciphertext, the encoded IV and the decrypted result. Anyone maintaining the encryption path has to trace each variable back to see which one is the value and which is the IV, and mixing them up is easy. The wanted outcome is that these locals say what they hold, with behaviour, stored keys and formats left exactly as they are.

Today getEncryptedString reads the stored value under key and the IV under key + "_IV" into locals called string and string2. It returns null if either is missing, Base64-decodes both, builds a decrypt cipher through AppUtils.Companion.createAesCipher, and puts the decrypted text into a local called to. Then it strips the five-character padding on each side. The write side stores the Base64 of encrypted.first and encrypted.second in text and text2. None of these names say whether they hold the ciphertext or the IV, and that pairing is the one thing that must not be swapped.

I'll rename them to encodedValue and encodedIv in both methods. Using the same names on the read and write paths makes the symmetry between them obvious. The decrypted string becomes decrypted. I'm deliberately not restructuring anything: the null checks, the try/catch returning null, the Base64.DEFAULT flags, the "_IV" suffix, the editor.commit() call and the padding expression all stay the same. The padding rule still returns results shorter than 10 characters unchanged, turns exactly 10 into "", and otherwise takes substring(5, length-5). I'll only substitute the new name inside it. Pulling the padding logic into a helper or switching to apply() would change behaviour or scope, which isn't what this is for.

Since these are method-local variables, nothing outside the two methods refers to them, so no other code needs updating. A round-trip test would pin this down: write a value through putEncryptedString and read it back with getEncryptedString. It should cover an empty string, a normal string, and a missing IV entry returning null. That confirms the key and IV are still written under, and read from, the same preference names.